The activity screens that open bottom or centered popups stop compiling. This probably follows a move to a newer Android SDK, where passing `findViewById(...)` straight to `showAtLocation` is flagged as an ambiguous call. I need the project to build again, with every popup still appearing where it does today.

In this activity, the share popup and the second popup window are both anchored with `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM, 0, 0)`. `findViewById` is probably now a generic method returning `T extends View`. Because `PopupWindow` also offers a `showAtLocation` that takes an `IBinder` token, the compiler can probably infer `T` as a View that also implements `IBinder`, so it cannot choose an overload. Casting the argument to `View` makes the parent-view overload the only match. The runtime result is identical, so gravity, offsets and the null case from a missing id all behave as before.

I prefer the inline cast to adding a local variable or switching to the decor view. It is the smallest edit and keeps the anchor views exactly as they are. The same call shape appears in many other activities (`ll_main`, `ll_my_count`, `main`), so I will search the whole project and fix every occurrence together.

The check is that the project compiles cleanly. After that, I will open each popup to confirm it still appears at the bottom or the center.